Log tags across the tools library are written out as raw string literals at every call site, such as "EvdaTia.Tools.AdReport", "EvdaTia.Tools.WorkFlow" and "EvdaTia.Tools.Init". The same tag is retyped in many files, including the ad report checks in ReportBehaviorCache. A typo or a rename then means hunting down every copy, and filters on a tag can silently miss lines. Each log category should be defined once and used by name everywhere, so tags stay consistent and are easy to change. What gets logged and when should not change.

In ReportBehaviorCache.canReportActive, every early-return branch logs with the literal "EvdaTia.Tools.AdReport". That covers the already-reported skip, the cpm below delayCpm, the ad count above delayMaxCount, the value count below delayReachCount, and the unregistered case. The same pattern repeats elsewhere: WorkFlow in the flow nodes, Init in the SDK helpers, and Cache, Http, share, OAID and rnBridge in their own places. None of this is a bug yet, but nothing ties the copies together. One misspelling would quietly split a category.

The fix I want is to give LogUtils named tag constants and refer to them at each call site. This file then uses LogUtils.REPORT_TAG. The other files use WORK_FLOW_TAG, INIT_TAG, CACHE_TAG, HTTP_TAG, SHARE_TAG, OAID_TAG and RN_TAG. I could have added a private constant to each class instead. That would still leave the string spelled out once per file, though, and the point is one source of truth for the whole library. Putting the constants next to the logging API also makes them easy to find. I am also not building a tag from a prefix plus a suffix at each call site, because that keeps the duplication.

The constant values must keep the existing strings exactly, including the lowercase "share" and the "rnBridge" text. Otherwise anyone filtering logs by those names loses output. Messages, log levels and the control flow of canReportActive stay untouched. The inclusive limit checks and the isDelayRegister condition are unchanged. I still need to look for any other call sites that use literals and convert them too. A test should pin down each constant's string value, and should confirm that canReportActive returns the same result for the same cache state as before.